The generated view bindings for the chat message layouts do not agree on how they look up child views. The right-side image message binding calls a helper imported from `androidx.collection` whose name, `d_2.x`, says nothing about what it does. Sibling bindings call different `ChildViewFinder` classes from unrelated packages. I want every binding, starting with `LayoutMsgImgRightBinding`, to use the standard AndroidX view binding lookup. The bindings should read the same way, depend on a documented library call, and keep their current behaviour for found, missing and wrongly typed views.

In `LayoutMsgImgRightBinding`, the static bind method runs sixteen lookups inside a labelled `missingId` block. For each view it sets `id`, calls `d_2.x(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so the code after it can report which id was missing. The helper comes from an import of `androidx.collection.d_2`. That name is unclear, and a collections package is an odd place for a view lookup. Nobody reading the binding can tell what contract it follows without opening it.

Related bindings have the same problem in different forms. The card and text right bindings import a `ChildViewFinder` from a `binding` package and a `views` package. The group announcement binding uses the same `d_2.x` call as this file. The real issue is that there is no single, recognisable lookup. The AndroidX view binding library already has one, `ViewBindings.findChildViewById`, and generated bindings normally use it. I will switch every lookup to that call rather than rename or consolidate one of the local helpers. A local helper would still be our code to maintain and explain, while the library method's behaviour is documented.

The main thing to get right is argument order. Every existing helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped call will not compile and is caught early. I still want every call in this file to consistently pass `rootView` first. The casts stay exactly as they are. `RelativeLayout` for `videoPlay2` and `LinearLayout` for `contentGroup2` keep the comments that explain why their types matter. `mask2` stays an uncast `View`. The `break missingId` structure and the order of lookups do not change, so the missing-id reporting should behave the same.

There are a few edge cases to keep in mind. Whether the library method searches exactly the same scope as `d_2.x` still needs a check against the helper's body. If the old helper searched differently, for example only direct children, a layout that used to bind could now find a different view or fail. The comments on the casts say a view found under the right id but with the wrong type throws `ClassCastException` at the cast. That does not depend on the lookup, so it holds either way. A genuinely absent view should still return null and take the break.

This file is not the only one that needs work. The card, text and group announcement right bindings get the same treatment, and other bindings probably use one of these helpers too, so I will search for every `d_2`, `ChildViewFinder` and `findChildViewById` call site. The module's build probably needs the `androidx.viewbinding` artifact on its classpath. That needs a look, as does whether the old helper classes can be deleted once nothing references them.

For tests, I would inflate the real image message layout and call bind. Every field should be non-null and of the declared type, including `contentGroup2` as a `LinearLayout` and `videoPlay2` as a `RelativeLayout`. A second test should bind a layout with one required id removed. It should check that the failure reports that id, which proves the `missingId` path still works and the arguments were not swapped. A third case with a view of the wrong type under a known id should pin down the `ClassCastException` behaviour the comments describe.